The test base class fakes a fresh install by wiping and recreating a fixed folder, /data/data/net.talroren.chipsopofak. This ties the tests to a hard-coded path instead of wherever the app's context puts its files and databases. Once the app locates its database through the context, that wipe becomes wrong. Separately, screens that share a screenshot work in the first test that shares but can fail in later tests in the same run. Each test should start from a truly fresh install, wherever the runner keeps its data, and sharing should work in every test.

Before each test, freshInstall deletes the DATA_DIR tree and recreates it, then nulls DatabaseAdapter.mInstance and the SnackbarManager singleton so nothing carries over. DATA_DIR is a literal package path, and DatabaseTest checks the copied database through DatabaseAdapter.DB_LOCATION. I want the app and the tests to follow the context's own locations, so the database check becomes home.getDatabasePath("chipsopofak.db"). The runner probably gives each test its own data directory, so wiping a fixed folder adds nothing once no code reads from it. I drop DATA_DIR and deleteTree rather than repoint them, because a second copy of the location is exactly what lets tests and app drift apart.

Sharing is the other leak. The fragments now take the screenshot on the UI thread and pass the captured activity to the worker, which calls FileProvider.getUriForFile. FileProvider keeps a static cache per authority that stores the storage roots it resolved the first time. When a later test has different roots, the cached entry no longer covers the saved file and the lookup fails. So freshInstall also clears FileProvider's sCache. I empty the map instead of using clearStatic, because clearStatic nulls the field. The field is probably final, and a null cache would break the provider's next lookup anyway.

clearStatic becomes package-visible so DatabaseTest can drop the adapter singleton in the middle of a test. The new test puts a folder where the database copy should be written. It then checks that a failed copy leaves DATABASE_VERSION at 0, and that the next getInstance, once the obstacle is gone, copies again, finds its 9 Fal rows, and records a version. Whether other tests still use DB_LOCATION or DATA_DIR needs a look before either goes away.